When a sync of expense detail data fails partway, the progress record in er_expensedata_sync_time still reports syncing equal to total, so the run looks complete. The record should show how many bills were actually synced, so that incomplete runs can be recognised.

In the finally block, after syncData returns or throws, the code marks the sync-time row with billstatus B, sets syncing to total and stamps endtime. Because it writes total regardless of outcome, an exception midway leaves a row that looks fully finished. The counter passed into syncData already tracks progress, so the finally block can write counter.getValue().get() in place of total. Then a run that throws stops with syncing below total, while a clean run probably ends with them equal. That assumes syncData bumps the counter once per bill, which I still need to check. I keep billstatus B on failure rather than adding a failed status, because other readers of this table may only expect A and B. Instead I update the class comment: B now means "ended", and a failed run shows syncing smaller than total.

A test should force syncData to throw after some pages and assert the saved row has billstatus B, an endtime, and syncing equal to the partial count. A second test should check that a successful run records syncing equal to total.